Several local variable names in the section click listener are terse or misleading. `sd` says nothing, and `type` actually holds a view id, not a module type. I want names that say what each value is, so the code reads clearly and matches the rest of the feed and navigation code.

In `onItemClick`, the listener looks up the slider as `sd`, closes it when present, and maps the entry's type string through `ViewSwitcherComponent.idFor`. It stores the result in an int called `type`, then passes it to the navigation's `open`. Calling that int `type` sits right next to `entry.getType()`, so a reader can easily take it for the type string rather than the resolved view id. I'll rename it `viewId` and rename `sd` to `drawer`. This matches the wider cleanup, where `FeedLoadedHandler` now takes a `viewId` instead of `sectionIndex` and short names like `i` and `llb` are spelled out.

This is purely a rename. The null check on the drawer, the ad request when `menuView` is non-null, and the `BaseActivity` cast all stay as they are. No behaviour changes, so the existing tests only need to keep passing. One thing a test could still pin down is that the value from `idFor` reaches `open` unchanged.